When a review is submitted, the stored rating for a salon or professional page is recomputed as a plain average of the old rating and the new one. A single review then outweighs every earlier one: eleven 5-star reviews followed by one 1-star review drop the rating to 3.0. The rating should instead reflect all counted reviews equally.

The current code handles a positive `curr_rating` by adding `rating` to it, halving the sum and rounding to one decimal. The old value stands for many reviews, so averaging it one-to-one with a single new review gives that review far too much weight. The fix is a weighted running average. I read the stored review count from `DBHelper`. For `reviewType == 1` I use `getSalonDetail(salonOrProfPageId).getReviews_counts()`. Otherwise I use `getProfessionalPageDetail(Integer.parseInt(salonOrProfPageId)).getReviews_count()`. The new value is `(curr_rating * count + rating) / (count + 1)`, still rounded to one decimal.

I keep the `curr_rating > 0f` guard, so the first review is still stored as is. A stored count of zero while a rating exists would make the result equal to the new rating alone. I'd check that the lookups can't return null for a page that was already shown. A test should pin the weighted example: eleven reviews averaging 5 plus a new 1 gives 4.7, and the first review keeps its own value.